Analytics events fired from screens such as the share menu's bad-feedback close action carry only their own parameters. Nothing says how the user reached the screen or which page it was, so feedback events cannot be broken down by entrance and page. Each such event should include both.

Today, Analytics.logEventWithParams copies the caller's map into a HashMap<String, Object> and hands it to MobclickAgent.onEventObject. It adds nothing of its own. Screen view models derived from the new BaseViewModel already hold an entranceType and a pageType, so ShareHelper can pass its viewModel straight through. I am adding a helper that takes the view model and puts "entrance" and "page" in as string values. This is better than having every call site put the two keys in by hand. That approach would repeat itself and would drift over time.

I copy params into a new map instead of writing into the caller's map, since the caller may reuse it. A null viewModel should still log the plain event. If the caller's map already has "entrance" or "page", the view model's values replace them. A test should check that both keys appear, that the input map is left untouched, and that a null view model is handled.